The HttpException constructors build their status-and-reason message with long, explicit StringBuilder chains. They are hard to read and out of step with the plain string concatenation wanted across the adapter code. The messages should read more simply and stay exactly as they are at runtime.

Each of the three HttpException constructors passes a message like "404 Not Found" to the superclass. It builds that message with a StringBuilder seeded from String.valueOf(httpStatus), then appends a space and the reason. The same pattern runs through the service and the refresh thread, so I am changing this class together with them. The replacement is httpStatus + " " + reason, which the compiler turns into equivalent concatenation. Because the second operand is the string " ", the expression is string-typed from the start and yields the same digits-space-reason text.

A null reason still renders as "null", the same as append(null) did. The cause and responseBody arguments, and the assignments to httpStatus, httpReasonPhrase and body, stay the same. The service prefixes getMessage() with "HttpClientException: ", so a test should check that getMessage() returns the status, one space, then the reason. It should cover a null reason as well.